The expense form lets you save an expense with no amount. Once a category is picked, the expense is sent to the server even when the total amount is empty or zero. Saving should be refused with a clear message until a positive amount is entered, so empty expenses never get stored.

Right now the save path in ExpenseUpsertViewModel copies the state and checks only that `_category` is set. If it isn't, it emits an AppError on `mutableSaveResultFlow` and returns. Otherwise it emits Loading and goes on to persist. Nothing looks at `totalAmount`, so a blank field, probably parsed as zero, goes straight through. I'll add a second guard right after the category check, in the same style. It fires when `totalAmount <= 0.0`, emits an AppError built from the existing `amount_can_not_be_empty_or_zero` string, and returns before Loading. Keeping it in the view model reuses the error-to-toast path the fragment already uses. Negative values are caught by the same guard. The category check still runs first, so its message wins when both fields are missing.

The class comment should now say that saving needs a category and an amount. In the screen test, after picking "Travel" and before typing the amount, I'll press save. The test then asserts that the latest toast is the amount message and that `fin.expenses` is still empty. After that, the existing flow continues with 1200.